The project list screen keeps a boolean called isAllStop that is true when at least one project has state 1, meaning something is running. The name says the opposite of what it holds, so every gate reads backwards. The add, settings, preset and fill/recycle checks, the start/stop button logic and updateState are hard to follow and easy to get wrong in later edits. The start-button helper has a similar local flag, isSelect, that is true when nothing is selected. The names should say what the values mean. Behaviour must not change. The pump home and fill/recycle screens share the same naming and should match.

In ProjectListActivity the field isAllStop is cleared and then set to true in updatePumpHomeList and in the state-refresh callback as soon as any ProjectListModel has getState() == 1. So it really means "at least one project is running". The doc comment on the field already says this. The code fights it, though. The iv_add, iv_set, rl_preset and tv_fill_or_recycle cases only go ahead on an empty list or "!isAllStop", which reads as "not all stopped" but means "nothing running". startSelect goes down the stop-the-running-ones path when isAllStop is true. That is the call to switchProject with getRuningList() and false.

The fix is a pure rename to isRunning, with every read and write kept exactly as it is. I looked at inverting the value instead, so the field matches its current name. That would mean flipping every condition and both loops, with a real chance of getting one wrong. Even then, "all stopped" would not exactly match the empty-list cases, which the gates already handle on their own through getItemCount(). Renaming keeps the logic word for word and only fixes what it says.

updateState takes a parameter with the same name as the field, and callers pass the field's value. I rename the parameter too, so the shadowing stays harmless and the code reads the same. The comment above it says the parameter shadows the field, and that still holds after the rename. Inside the not-running branch, the local isSelect starts true and drops to false when any item has getSelect() == 1. A comment is needed just to warn that its meaning is inverted. I rename it to selectNone, and then the comment can simply say that with no project selected the start button is disabled and grey. The branch that disables tvAll and sets it to color_ccc stays as it is.

Other files need the same treatment. PumpHomeActivity has its own isAllStop field with the same meaning: it is assigned from a local isRun computed from state 1. It guards tv_right, rl_select, tv_fill_or_recycle and startSelect, and its updateState parameter has the same name. I rename the field, the parameter and the explaining comment there. The "//全停" note on startSelect can stay, since that branch still does the all-stop. FillOrRecycleActivity has the same inverted isSelect local, checking getFillSelect or getRecoverySelect depending on isFill. It becomes selectNone, and the now-redundant explanation comment goes. Before finishing I should search the project for any other isAllStop or isSelect with this pattern. I also need to check that nothing reaches these private fields by name, though that is probably not the case.

The edge cases are the same before and after. With an empty list, the add, settings, preset and fill/recycle gates still open because of the getItemCount() checks. With a non-empty list and anything running, they stay closed. A code-6 result still sets isStartRunSelect, which updatePumpHomeList clears before it sends the start request once.

There is nothing new for a test to cover. An existing or added test should pin down the current behaviour. Running projects turn the button into stop and block the four entry points. Nothing running with nothing selected disables tvAll and greys it out. Nothing running with a selection enables it. After the rename, the same inputs must give the same results in all three screens.